The debug design catalogue's buttons screen cannot bind its layout. Its fragment expects a binding with four named buttons, but ButtonGridBinding has no way to create itself from an inflated view. The screen should find its four buttons by id, or fail clearly when one is missing, so that it can be opened from the debug screens.

Today ButtonGridBinding holds a ScrollView root and four MaterialButton fields, and exposes getRoot. It has no static factory that takes an already inflated view. The fragment now imports this class under the alias FragmentDebugDesignButtonsBinding and uses button, debugButton, debugLog3Button and getTokenButton, so it needs a bind(View) entry point, which is the usual view binding shape. I will look up each button with ViewBindings.findChildViewById using the R.id values from the fragment_debug_design_buttons layout, then pass the root, cast to ScrollView, to the existing constructor.

If any of the four ids is missing, I throw a NullPointerException that names the layout resource, rather than returning a half-filled binding. The cast assumes the layout's root really is a ScrollView, and the layout's ids should still be checked. This also needs R and ViewBindings imports. A test should inflate the layout, call bind, and assert that each of the four fields is non-null, and that a view missing one button throws.